The comments PDP binding class calls `ViewDataBinding` helpers named `i` and `n`. It is unclear what those names refer to, and they don't match the data binding library's bind and inflate entry points. Several other generated binding classes have the same problem: they call an ambiguous or unqualified `inflate`. All of these bindings should call the library's real bind and inflate helpers, so the module compiles and binding or inflating these layouts works.

In `CommentsViewPdpLayoutBinding`, the deprecated `bind(View, Object)` forwards to `ViewDataBinding.i(component, view, layout)`. Both `inflate` overloads forward to `ViewDataBinding.n(inflater, layout, root, attachToRoot, component)`. The argument shapes match the library's `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`, so I'm mapping `i` to `bind` and `n` to `inflateInternal`. I'm leaving the casts, the layout id, and the null-root, false-attach path of the two-argument overload exactly as they are.

The sibling bindings need the same treatment. `IrcRvBinding`, `IrcTabPagerBinding`, `RatecardViewBinding` and the others call an unqualified `inflate(...)` with five arguments. Inside a class that declares its own static `inflate` overloads, it is probably not clear which method that resolves to. `ActivityCreateRaBinding` calls `ViewDataBinding.<T>inflate`, which probably isn't the protected helper the library exposes. I'll qualify every call as `ViewDataBinding.inflateInternal` rather than relying on overload resolution. That way no call can land back on the class's own `inflate`. Other binding classes may share the pattern and still need a look. A test should inflate each layout through both the parent-taking and the parent-less overloads and check that a non-null binding of the right type comes back. It should also check that `bind` on an already-inflated comments view returns a `CommentsViewPdpLayoutBinding`.